When the phone is online but the geocoder lookup fails or finds no address, the location alert gets no text at all: the coordinates we already have are thrown away. The alert should still carry the "Antitheftalarm Alert" header with the latitude and longitude, and add the address lines only when the lookup returns them. Losing the fix here defeats the point of the alert.

In saveLocation, when a location exists and the network is up, the code asks the Geocoder for one address. An IOException leaves addresses null. The next try block then reads addressLine0 to addressLine2 from addresses.get(0) before it builds any of fullAddress. With a null list that read throws a NullPointerException, and with an empty list it throws an index error. The catch runs before the header, latitude and longitude are appended, so fullAddress stays null. The cause is only the order of statements. I'll build the header and both coordinate lines first and read the address lines after them. Any failure then leaves a string that already holds the fix. I prefer this to adding null and empty checks on addresses, because the existing catch already covers both cases and also covers odd Address objects. The null checks on each address line stay as they are.

I still need to check what the catch block and the code after it do with fullAddress. The partial string has to be stored and not discarded. I'll also update both comments. A test should run with the network on and a geocoder that finds nothing, and expect fullAddress to be "Antitheftalarm Alert\nLatitude :51.5\nLongitude :-0.25\n". The successful-lookup case should keep its full expected string.